Several Robolectric tests each carry their own copy of the same helpers: hand-rolled HTTP calls to the stub shop carrying the session cookie, and view-text walkers. The return-goods test opens its own connection just to read the paid order's item id. The duplication should go, so that the tests share one way of talking to the server.

In the return-goods test's setup, after logging in, ordering and marking the order paid, I build an HttpURLConnection to UrlUtil.Endpoint plus "v2/order/paid/" and the order id. I copy HttpsUtil.cookies_value into the Cookie header, read the whole body with a Scanner, and match "orderItemId" with a regex. The shopping-cart test keeps a private post helper that does nearly the same thing. Other tests keep their own texts, text and rowOf walkers. I want these tests to go through the Host test helper and stop reaching into HttpsUtil directly. Host already provides login, order, texts and settle.

I replace the connection block with Host.call("v2/order/paid/" + order, null) and run the same regex on its toString(). I also drop the HttpsUtil, UrlUtil, HttpURLConnection, URL and Scanner imports. One thing needs a look first. The old code sent a GET here, while the cart helper sent a POST. I have to confirm that Host.call with a null body reaches the stub's paid-order route the same way and carries the session. The test should still find an orderItemId and keep it for the later steps.